The Javadoc comments on the tests begin with tags like "J1", "J2" or "Slip 1". These labels point at a numbering scheme that a reader of the test sources cannot look up. They should go, so that each comment simply says in plain words what behaviour the test checks.

In StartScreenTest, the comment on launchScreenOpensMainRatesAndShowsPrivacy starts with "J1:". The one on privacyScreenShowsPolicy starts with "J2:". The comments in ViewServiceTest, AppearanceTest and ScreensTest use the same kind of tag, from J3 to J11 plus "Slip 1" and "Slip 2". Each comment in this file already describes the behaviour in full after the tag. The tag adds only a cross-reference that nothing in the test sources explains, so I drop it and capitalise the sentence that follows.

I could define the J numbers somewhere instead. That would keep two descriptions of the same thing in step, and the method names and sentences already carry the meaning. In this file the change touches only comments, so the tests behave exactly as before and need no new assertions. In the other test classes, where a comment leaned on its tag, I reword it slightly so it still makes sense alone, for example by naming LaunchApp explicitly. I still need to search the remaining test sources for leftover "J" or "Slip" tags.